Our Robolectric job tests each carry their own copies of the same small helpers: pressing OK on an alert, collecting the texts on screen, and giving the device a GPS fix. The copies have drifted apart. Some read "the latest alert" even when that is a progress spinner or a dialog already closed, so a test can press the wrong button or read the wrong message. The account tests should use the same shared test helpers as the other job tests, so alert handling, screen texts and location setup behave the same everywhere and are fixed in one place.

The account tests keep three private helpers. ok() takes ShadowAlertDialog.getLatestAlertDialog(), clicks its positive button and then calls AppRun.settle(). shown(activity) returns AppRun.texts on the window's decor view. giveLocation() gets the LocationManager from RuntimeEnvironment, builds a GPS Location at 40.7410, -73.9897 stamped with the current time, enables the GPS provider and sets it as the last known location. The reward tests set up the same location inline in their @Before, and also grant ACCESS_FINE_LOCATION. The venue tests have their own shown with a different meaning.

The real fault is in ok(). "Latest alert dialog" means the newest one created. It may be a ProgressDialog, which is an AlertDialog subclass, or one that was already dismissed. After a network round trip, the newest dialog can easily be the spinner, so ok() clicks nothing useful or throws. AppRun.alert() had the same weakness. The fix belongs in AppRun: a dialog() that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first AlertDialog that is not a ProgressDialog and is still showing. Both alert() and a shared AppRun.ok() then go through it. Keeping ok() private in each test class would let the copies drift again, and the other classes already call into AppRun for most things.

For location, I am moving the setup behind AppRun.locate(lat, lon), with the same coordinates. openSignUp() calls it where it called giveLocation(). The reward tests' @Before also calls it in place of its inline block. That block granted the fine-location permission and the account helper did not. Whether locate grants it too still needs a look, because the reward tests depend on it and the sign-up flow might behave differently once it is granted. Once the private helper goes, Context, Location, LocationManager, RuntimeEnvironment and List are no longer used in this file, so those imports go. AlertDialog and ShadowAlertDialog stay imported for now, and I should check whether anything left in the class still uses them.

For shown, the account tests switch to AppRun.shown. Per the venue tests' note, that one keeps only texts in view, while the old private version listed every text under the decor view. The walkthrough checks look for "Welcome", the website address and the version string. These are probably on the visible part of the screen, but if the about page puts the version below the fold, that assertion will fail and I'll know it depends on scrolling. The venue tests rename their own helper to allTexts so the names no longer clash.

Edge cases for dialog(): it returns null when no alert is showing, and alert() already handles null. ok() does not, so calling it with no alert up throws a NullPointerException. That is acceptable in a test, because it means the expected alert never appeared. The reverse loop matters: it makes sure a stale but still-open older alert loses to the newest one.

The tests that pin this down are the existing ones. The forced-update case should still read the new-version message, press OK and land on the market URL with the splash activity finishing. The two-device login case should read its alert, press OK and follow on to the walkthrough. Both run after network calls, so the spinner is likely among the shown dialogs, and they should pass with the spinner skipped.